When a report that holds a cross-tab is saved to the v12 format and opened again, parts of the cross-tab are lost. The row and column groups come back without the aliases that formulas use to name them (for example, GridRowColumnValue ("Region")). The fields in the cells come back without their font colour and format formulas. As a result, a cell colour formula that depends on a group alias no longer colours the cells after the report is reopened. Both the group aliases and the cell field formats should come back intact through the round trip.

Today the forward conversion of a v12 cross-tab builds the new cross-tab from its name, section, bounds, font, row and column groups, and summaries. Nothing else is carried over. Each group's alias is dropped, so the new group options have no group identifier. The field objects in the grid cells are also ignored. The summaries produce the cells' fields, but those fields never get the v12 field's font colour or its format formulas. Ordinary field objects elsewhere in a section do get both, through a block that copies the font colour and gathers formatting attributes from the font colour, adornment and format properties. That block sits inline in a loop over section objects, so I cannot reuse it for the cross-tab as it stands.

I will lift that block into a static helper that takes a v12 ReportObject2, the new FieldObject and the ReportDefinition. The section loop will call the helper, and its behaviour there stays as it is. In convertCrossTabObject, after the summaries are added, I will set each group's identifier from the v12 group's alias. For rows I use findGroup(i, true) and for columns findGroup(i, false). I cast getNthRowGroupOptions and getNthColumnGroupOptions to the reportdefinition GroupOptions to reach setGroupIdentifier. Then I walk the cells and apply the helper to each summary's field. Reusing one helper keeps a single definition of "a field's formats", so a cross-tab cell and a section field cannot drift apart.

The grids on the two sides need not agree in shape, so each index is bounded by both sides. Rows stop at the smaller of getNRows and getRowElementCount. Columns stop at the smaller of getNColumns and getColumnElementCount. For each cell, summaries stop at the smaller of the new cell's getNSummaries and the v12 cell's getFieldCount. A v12 cell with fewer fields than summaries keeps the default formats for the rest instead of failing. A group with no options gives a null alias, and I pass that null straight through as the identifier.

The other direction must match, or the round trip still loses data. The backward converter needs to write each group's alias into the v12 group's options, which the new getGroupAlias and setGroupAlias on CrossTabGroup do through the options' formula text. It also needs to create a FieldObject4 in any v12 cell that lacks one for a summary, then copy the formats onto it. FieldObject4.create should set the container reference to the cross-tab, so that a created cell field reads back the same way a read one does. I have not checked that the v12 cell fields line up by index with the summaries on every path, and that needs a look.

The test should save a report whose cross-tab row group has the alias Region, and whose cells carry a colour formula using GridRowColumnValue ("Region") and CurrentFieldValue. It should save through the request handler and reopen the report. It should then check three things: the row group's identifier is Region while the column group's is null, the page shows the same cell text, and each cell is shown red, blue or black as the formula says.